The room test class carries a scenario, ownerOpensAGuestsCardAndSendsThemToListen, that no longer belongs in this suite. It drives a guest onto seat 3, opens their user card and taps the "旁听" menu entry. We want it out of this class, along with the imports that only it needs. The shared room-creation helper also hard-codes the owner's nickname "房主", so every caller silently gets the same owner and the same expected room-name hint. Callers should pass the nickname explicitly, and the hint check should follow it, so the helper states its assumptions.

Today the private helper createRoom(phone) builds a home page with the fixed nickname "房主". It clicks the create button, waits for JoinRoomActivity, finds the dialog that has a confirm button, waits for it to be clickable and asserts that the room-name field's hint is exactly "房主的房间" before confirming. The nickname and the expected hint are both baked in. A caller cannot see from the call site why the hint should read that way, and cannot create a room as anyone else.

The second caller of the helper is the guest-card test. It creates a room with phone "13800002501" and uses server.callAs to bring "13800002502"/"嘉宾" into the room and onto area 2, seat 3. It waits for the seat view to show that user, clicks the seat, and looks among the fragment dialogs for one mentioning "嘉宾". It then scans the operation_layout RecyclerView's children for a "旁听" entry and clicks it. Last, it asserts that the seat empties and that ROOM_QUERY_MICRO_LIST returns no micros. That scenario is to leave this class. Once it goes, RoomMicro and RecyclerView have no remaining use here, so their imports should go with it. RoomMicroS and IdQuery still need a look before I touch them. The remaining tests may use IdQuery, and RoomMicroS may be referenced elsewhere in the file, so I leave both imports in place rather than guess.

For the helper, I could keep the one-argument signature and leave the nickname implicit. But then the helper would hide the dependency between the nickname and the hint assertion. I prefer createRoom(phone, nick). The helper passes nick to home() and builds the expected hint as "${nick}的房间". The check then stays exactly as strict as before, but it is derived from the input instead of duplicated as a literal. A default parameter value would also work, but it would keep the hidden assumption alive at call sites. An explicit argument is clearer and costs little, since only one caller remains.

That caller, createMyRoomFromHomeAndComeBackToIt, now passes "房主". It still asserts on its own that room_name_view reads "房主的房间" and that RoomEngine reports being in the room. Its behaviour is unchanged: the same nickname reaches the home page and the same hint string is compared. The seat() and dialogs() helpers the deleted test used may become unused. I should check whether other tests in the file still call them before deciding whether to remove them. Removing them blindly could break the navbar/play-state test or others further up.

Edge cases are limited. The hint check depends on the app forming the default name as nickname followed by "的房间". Deriving it from nick keeps that contract visible. If someone later passes a nickname the app trims or truncates, the assertion would fail loudly, which is what I want. The phone numbers the removed test used are no longer referenced, so nothing else in this class depends on that fixture data.

For verification, the remaining suite should compile with the trimmed imports. createMyRoomFromHomeAndComeBackToIt should still pin down three things: the create dialog's hint matches the given nickname, the created room's title shows that name, and the engine is in the room. If coverage of moving a guest to listener status is still wanted, it should live with whatever owns that feature, not in this class.